In the ETF market overview view, two local variables are named `bigDecimal1`. One is in the today-turnover binding and one is in `formatDiffTodayAmountText`. The numeric suffix suggests a second, sibling value that does not exist, which misleads readers. They should have plain, descriptive names, with no change to what the view displays. The same cleanup applies to similar numbered locals elsewhere.

Today each method builds a `BigDecimal` from a double's string form and calls `toPlainString()`. The turnover binding does this with `jrmoney` and `formatDiffTodayAmountText` does it with `amount`, so values such as 1.23E10 come out as plain digits. The result goes into `formatAmountStr`, and in the diff method also into `changeValueTextColor`. Both locals are named `bigDecimal1`, but neither method has a second BigDecimal. The "1" carries no meaning and makes readers look for a partner. I'll rename each one to `bigDecimal`.

The names are method-scoped, so reusing the same name in both methods cannot clash. This is purely a rename. The formatting, the colour choice and the text assignment to `mTvTodayDealPrice` keep their behaviour. I'll apply the same treatment to numbered locals in the other views: `childCount1`, `startX1`, and `textHeight1` through `textHeight3`. There I can pick names that say what each value is. No new test is needed, but existing checks that the formatted amount and colour are unchanged for large and negative values should still pass.